Several Robolectric test classes each carry their own private helper for locating the SDK's floating ball on the activity's window, and the copies have drifted apart. FloatHomeDialogTest's version skips views that are no longer attached to a window. LogoutTest's version does not. Tests that ask "is the ball showing?" can therefore disagree depending on which file they live in. The float-ball lookup should live in the shared test screen utilities, with one definition of "on screen" used everywhere. The float-home tests should behave exactly as they do today.

FloatHomeDialogTest has a private ball() method. It resolves the iv_logo id, pulls the ShadowWindowManagerImpl out of the activity's window service, and returns the first window view that contains the logo and reports isAttachedToWindow(). If none matches, it returns null. The test taps that view to open FloatHomeDialog. At the end it waits for ball() to return null after "mw_tv_hide_float" is clicked. LogoutTest has a near copy without the attached check. That is the inconsistency: a ball that is detached but still listed by the window shadow would count as present there and absent here.

I want one lookup in Screens, named floatBall(Activity), and I want it to keep the attached check. The hide-float assertion depends on it, and "attached" is the honest meaning of "showing". Screens already holds the other shared screen helpers such as await, click and view, so the lookup belongs there too. I prefer that to leaving per-test copies or folding the lookup into a base class.

In this file I drop ball() and the Shadow and ShadowWindowManagerImpl imports, which nothing else here uses. Every tap and the final await now call Screens.floatBall(activity). LogoutTest switches over the same way and gains the attached check. Its assertNull after logout and after onDestroyed probably still holds, but that needs a look. The test to rely on is the existing flow: the ball is found and tappable, and after the hide-float click the lookup settles to null.